The IKassaTest setup spells out the goods of the unpaid bill B7 inline, next to the other fixture goods, and nothing explains what the fixture holds. The B7 bill should come from one shared definition that other tests can reuse, and the fixture's purpose should be documented.

Right now the onDb setup block inserts the route and one point, then makes a single insertGoods call with five goods. g1 and g2 belong to B7 as DELIVERY_PAY_RECEIPT with 0 and no document. g3 and g4 belong to B9 with 2 and document "T1". r1 is RETURN_RECEIPT on R5. B7 is the bill still to be paid, so tests probably check its amounts and goods. If its goods are written inline here and again elsewhere, the copies can drift apart.

I'll insert the B7 goods through a separate goodDao().insertGoods(bill()) call. bill() should return the same list that g1 and g2 formed, so the stored data doesn't change. The B9 and R5 goods stay in the existing call. I'll add a short comment: bill B7 to pay, B9 paid by document T1, and return receipt R5. Insertion order across the two calls shouldn't matter, though the DAO's conflict handling still needs a look. The existing tests should pass unchanged, which confirms the fixture is equivalent.